SystemUtil.newInstance accepts constructor arguments but always looks up the no-argument constructor. Any call that passes arguments fails, and so does any class that lacks a no-arg constructor. Callers need it to build instances with the arguments they supply.

Right now newInstance calls cls.getDeclaredConstructor() with no parameter types, so it only ever resolves the zero-arg constructor. It then hands it the varargs array. With a non-empty args array, Constructor.newInstance throws IllegalArgumentException for the wrong number of arguments. A class with only parameterized constructors gets NoSuchMethodException before that. The args parameter is effectively dead.

I can't call getDeclaredConstructor(types) built from args[i].getClass(). Nulls have no class, primitive parameters won't match boxed classes, and a subclass argument won't match a supertype parameter. So instead I walk getDeclaredConstructors(), skip any whose getParameterCount() differs from args.length, and try newInstance on each. An IllegalArgumentException means the types don't fit, so I move on to the next one. If nothing fits, I throw NoSuchMethodException with the class name.

Overloads with the same count that both accept the args are picked in reflection order, which is unspecified. An IllegalArgumentException thrown from inside the constructor body arrives wrapped in InvocationTargetException, so it isn't swallowed. Tests should cover the no-arg case, a boxed-to-primitive argument, a null argument, and the no-match exception.